The campaign error screen model still uses field names that no longer say what each field is. Examples are title versus header, body, image, cta and topCampaigns on the screen model, and pk, name, pvp and pvs on the carousel item. They should read as what the screen actually shows: the action bar title, the headline, the description, the image resource, the button text, the carousel items, and each item's id, title, old price and price. That way the mappers that fill these models, such as the pre-opening premium mapper and the expired-campaign mapper, are easy to read and to change.

Right now the pre-opening mapper builds a CampaignErrorState.Data around a CampaignErrorVM. The action bar text goes into title, the headline into header, and the formatted day, date and hour text into body. The drawable goes into image, the button label into cta, and the mapped products into topCampaigns. The carousel field name comes from an expired-campaign use case and makes no sense for premium products. mapProductPreview fills CarouselItemVM with pk, name, pvp and pvs, which are backend abbreviations leaking into the view model. I'm renaming the model fields to actionBarTitle, title, description, idImage, buttonText and carouselItems, and on the item to id, title, oldPrice and price, with pvp mapped to oldPrice and pvs mapped to price. The alternative is to keep the old names and add comments, but that still leaves title meaning two different things depending on where you look.

Because these are named arguments, every constructor call has to move together. That means this mapper and both mapCampaign and mapProduct in ExpiredCampaignMapper, plus its mapTopCampaign, which sets only id and imageUrl. Whatever reads these fields, probably the error fragment, its adapter and any tests, also needs a look. The semantic mapping must not shift. The old title must become actionBarTitle and must not end up as the new title. A test should pin this down: the strings, the drawable and the item prices land in the right renamed fields, and an empty product list still gives Data with an empty carouselItems.